The order request classes, DordeLorOrder among them, mark their JSON field names with an annotation `a40.b` whose meaning is unclear. Readers cannot tell which serializer honours these names. Field mapping should plainly use Gson's SerializedName, with the wire names left exactly as they are today.

DordeLorOrder takes benefitId, ticketValue and personalUse as constructor properties, each tagged with `@a40.b` and a snake_case key. It also has a fixed ticketCount of "1" tagged the same way. Nothing in the class says what `a40.b` is. I take it to serve as Gson's SerializedName, but a maintainer has to guess that. If it were ever not picked up, the request body would carry camelCase keys and the server would probably reject it. The fix is to refer to `com.google.gson.annotations.SerializedName` directly. I keep every string ("benefit_id", "ticket_value", "personal_use", "ticket_count") untouched, and I leave equals and hashCode alone.

This file has no import of `a40.b`, so I use the fully qualified name in place and change no imports. The sibling order classes follow the same pattern and get the same swap. A few other files import `a40.b` by name, and there I make `b` an alias of SerializedName so their usages still compile. One benefit-order file imports `json.SerializedName`, and it moves to Gson's class too. A test should serialize a DordeLorOrder with Gson and check that the output has exactly the keys benefit_id, ticket_value, personal_use and ticket_count, with ticket_count equal to "1".